The payment sample screen's handleOrder does nothing today, so neither the with-view nor the no-view order button starts a payment. Tapping either one should start a real SMS order for a 100-peanut pack, so the sample shows how an order with and without the confirm dialog behaves.

Right now handleOrder(boolean isFullBuy) has an empty body. The withViewOrder and noViewOrder paths call it with true and false, and nothing happens. The activity already implements RequestDelegate, so it can take the order's result callbacks directly. The order should go through WoUniPay.getInstance(this).pay(params, this), the same entry point the buy screen uses. That keeps a single order path instead of a second way of sending the SMS.

The Bundle needs the fields the order controller reads. cpId and appId come from BitmapDrawables, channelId comes from AppConfig.payChannel, and cporderId is made from DateFormatUtil.formatDateTime(new Date()). The rest are fixed: serviceId "001", tradeName "100粒花生", price "1" and servicePhone "4000000000". These match the first pack on the buy screen. showDialog carries isFullBuy, which is the only difference between the two buttons. The sample has no user, so I set no myId. One edge case: two taps within the same formatted second probably give the same order id, and that is acceptable for a sample. A test should check that each button sends an order SMS and that showDialog follows the button that was tapped.